The playback code checks failed underrun queries against a type named `N0.d_2` and logs through a `.log(...)` method. Both names are unclear and do not match the standard Kotlin function and `Result` types that the rest of the link code is moving to. They should use the standard forms so the playback task reads and builds the same way as its neighbours. Behaviour must stay as it is: an underrun query that fails reports -1, and channel-switch failures are still logged with the same text.

In three places the playback task reads the track's underrun count inside a try block. On a throw, it stores the wrapped failure from `H0.h_2.w(th)`. It then tests `instanceof N0.d_2`, and if that matches it uses -1 as the count. This happens at start, after each write (where it sets `playbackStats.underrunEnd` when stats are active), and before `output.release()`. The channel-switch error path calls `sendFrameReference.log(level, ...)` with level 'w' and the prefix "Pindah channel gagal dikirim: ". It adds the exception message, or the simple class name if the message is null. The type names are unclear and do not match how other files now declare callbacks: `LinkClient` is taking `Function0` for its clock and `Function1` for `uiCallback`.

I am switching the failure check to `kotlin.Result.Failure` and the logger call to `invoke`. This matches the edits in `MediaKeys`, `HeartbeatTask` and `DispatchRunnable`, where the same pattern appears. I am not adding a local helper to hide the check. The repeated inline ternary keeps each site obvious and matches the other files. The failure value that `H0.h_2.w` produces probably needs to be a `Result.Failure` for the check to still match. I still need to confirm that, because a mismatch would leave a failure object to be cast to `Number`. I also need to check that `SendFrameReference` exposes `invoke` with a character and a string, as `logger.invoke('w', ...)` in `DispatchRunnable` suggests.

Tests should cover three things. When the underrun query throws at each of the three points, the count is -1, and `underrunEnd` gets -1 only when stats are active. A failed channel switch logs 'w' with the message, or with the simple class name when the message is null.